LyricsManager no longer lines up with the API client it wraps. Its public apiHandle is typed as a cache configuration, but callers need the actual HTTP client so they can reuse it for requests to players' own lyric APIs. The result callback also has a name that no longer matches the listener it registers for. The manager should expose the shared HTTP client and receive API results again.

Right now the constructor builds an ApiClient, registers itself as listener, and stores ApiClient.DEFAULT_CACHE into apiHandle, which is declared as a CacheConfig. The goal is to share the client's HTTP stack with lyric requests to players' own APIs, and a cache config is useless for that. Changing the field to okhttp3's OkHttpClient and reading it from ApiClient.cacheConfig hands over the real client. That field name is misleading, and I should probably confirm it really holds an OkHttpClient. The result callback is named onResult, but the listener interface now declares onResponse with the same parameters. Renaming it keeps the @Override valid, so METHOD_MUSIC_INFO responses reach this code again.

The null contract stays the same: if building or wiring the client throws, both netRequest and apiHandle stay null. Callers still need a null check before using apiHandle, and I'll document the field. The JsonUtils cleanup to plain Gson calls is separate and doesn't touch this class. A test should check that apiHandle is the same instance the ApiClient uses, and that a METHOD_MUSIC_INFO response delivered via onResponse is handled.